The screen-handling class uses names that no longer fit what its methods do or what the rest of the game calls them. Asset loading and unloading, level setup, progress reset, layout calculation, the play-field and footer drawing, and the shown text field all go by older names. Its calls into the board and the key handler also use names that probably no longer exist there. The class should use names that match the rest of the project, so the game builds and can be driven from the headless test runner. Behaviour must stay exactly as it is.

Today this class does several distinct jobs under names that say something else. loadAssets(id) switches on an asset-group id, loads images or fonts only when they are still null (except ids 8 and 9, which always reload), and counts one progress step. unloadAssets(id) drops those references and asks for a collection. loadLevel(i) builds a DotsBoard from the stream named i + ".dts", hands it tileSprites and diamondSprites, paints it and repaints the canvas. setProgressMax resets frameCounter and stores the divisor that drawProgressBar uses. updateBoardOffset puts the board between the top bar and the 160-pixel bottom: barHeight + (160 - barHeight - board.pixelHeight) / 2. There is also a public message string, shown by drawCenteredMessage and in round 3 in place of the round label.

The need is one of agreement, not logic. The rest of the project refers to these operations as showing and hiding views, setting a level view, setting a scene and refreshing layout. The board's paint call and the key handler's pending-key field probably go by refresh and keyCode elsewhere now, so the current calls here would not resolve. I still need to check DotsBoard and the key class to confirm this. Callers such as the canvas probably already expect the new method names.

I will rename, not add aliases. I could leave the old methods as thin wrappers that forward to new ones, but that doubles the public surface of a final class, and every caller would keep a choice that means nothing. The class is final and the members are plain public methods, so a straight rename, followed by fixing each caller, is the smallest honest step. The message field becomes caption for the same reason. It is read in the round-3 branch and in drawCenteredMessage, and both reads have to follow. drawScene, drawStatusIcons and drawTitle become drawPlayfield, drawFooter and drawText, to name what they draw. drawText still tiles the background, sets the menu font palette to 0 and lays out the box.

Some details are easy to miss. Javadoc text names other members: the comment on boardOffsetY says it stays 0 until the layout routine runs, and the comment on the progress reset says which calls advance frameCounter. Both must use the new names, or they will point at methods that no longer exist. The rule that ids 8 and 9 always reload, and that an unlisted id still counts as a step, must stay untouched. So must the order in which assets must be loaded before a level opens: groups 4 and 7 first, or the board gets null sprite sheets. The hint overlay call must pass the key handler's renamed field, with the same value as before.

Outside this class, every caller of these eight methods and of the field needs updating. That is probably the canvas and anything that sets the caption before round 3. DebugOverlay's signature should be checked against the renamed key field. DotsBoard must actually expose refresh. The compiler will catch any caller I miss, so I will build the project rather than trust a search.

A test should show that behaviour did not move. Using the Phone helper, start the MIDlet headlessly and wait for screenState 3 with menuItems set, which already exercises asset loading through the renamed path. Then press through the menu into a level and check that the board is laid out and drawn. For a 20-pixel bar and a 114-pixel board, the layout step should give a boardOffsetY of 33. A round-3 check should show the caption text rather than the round label.